When a temporary call is being re-filed under its real call id, a lookup by call id can land between the two steps and find nothing. The call screen then treats a live call as disconnected. Lookups must always see the call, either in its temp slot or in its group.

Right now addCall runs without any lock. For a temp call it remembers the temp id, so later lookups by temp_call_id still reach the call, and then it files the call into callGroupMap under its real id. getCallWithCallId reads under a lock on callGroupMap. That lock does not help while a writer skips it. The main thread can run its lookup after the temp slot is gone but before the group entry exists, get no result, and show the call as disconnected. I wrap the whole of addCall in synchronized(callGroupMap) and move the existing body into a private fileCall, so the body stays unchanged and the lock covers every path through it. That includes the early returns. Locking on the same object the reader uses is the simplest way to make the move look atomic. A concurrent map wouldn't help here, because the move touches more than one structure.

I still need to check whether fileCall, or anything it calls, takes other locks, since that could deadlock. I also need to check whether other mutators of callGroupMap or deletedCalls also skip the lock and should take it too. A test should run getCallWithCallId against a temp call that is being promoted, from another thread, and assert that it never returns null.